The batch-operation method in the order list model takes a String argument named payMentNumber and passes it into BatchOperaRequest. That value is really the cost amount for the step. The misleading name confuses callers. Give the parameter a name that says it carries the cost amount.

Right now operaBatchReal accepts phone, batchNumber, wallBillNumber, currentStep, a String called payMentNumber, coordinates, status, urls, address and remark. It builds a BatchOperaRequest with that String placed right after currentStep, serializes it with Gson into BaseRequest's encrypt field, and sends it. The slot after currentStep in BatchOperaRequest probably holds a cost amount, so calling the argument a payment number misleads anyone calling the method or reading it. I will rename the parameter to costAmount and use that name at the single place it is passed to the BatchOperaRequest constructor.

This is purely a rename. The type stays String, the argument order is unchanged, and the JSON output is unaffected because Gson serializes BatchOperaRequest's fields, not this local name. No caller has to change. Still, I should look at the BatchOperaRequest constructor and at the callers to confirm that the value passed in this slot really is the cost amount. A test only needs to check that the value given here ends up in the request's cost field of the serialized JSON.